When a workflow run is started with an array input of inventory objects (for example an `Array/Lab:Vm` parameter), the elements are not decoded as `Lab:Vm` references. They should be resolved as that element type, just as a single `Lab:Vm` parameter is, so the run's stored attributes point to the right objects.

Today `getObjectFromValue` handles an `ArrayValue` by recursing into each element with the same `type` string it received. For an array that string is the whole array type, such as `Array/Lab:Vm`. Each element is a `SimpleValue`, so the recursive call tries to decode a single value under an `Array/...` type. That probably works only by luck for plain strings and misses plugin object types. The fix is to pass the element type down by stripping a leading `Array/` from `type` before recursing. The result stays an `Object[]`.

I'd rather not branch on `ArrayValue` somewhere else or parse the type ahead of time. A single anchored `replaceFirst("^Array/", "")` keeps the change local. It also peels off only one level, so nested arrays would still recurse correctly. If `type` has no `Array/` prefix, it passes through unchanged, which matches the current behaviour. I should update the Javadoc to match.

The workflow test should get an `Array/Lab:Vm` input with two VMs. It should check that both attribute values end with the right plugin object paths, in order.